Three selectors in ClickActionFunction still throw an "is not in this program" error when they are dispatched. ACTION5 and ACTION7 should return, respectively, the swap-ingredient screen's view-model factory and the scan camera screen's default view-model provider factory. ACTION9 should report a calories click to the diary. Reaching any of these branches today crashes the app. The screens they belong to now exist, so these paths should behave as the real screens expect and stop failing at runtime.

Right now ClickActionFunction's ACTION5, ACTION7 and ACTION9 branches contain nothing but error(...) calls. ACTION5 names RecipeSwapIngredientFragment and its viewModelFactory. ACTION7 names LanvaNorAiCameraFragment, with a comment saying it returned the camera fragment's default view-model factory. ACTION9 names DiaryEvent.OnCaloriesClick. The classes they depend on are now reachable. Related dispatchers are getting filled in too: ActionThunk, ActionFunction, ClickListener and UiActionLambda now work with RecipeSwapIngredientFragment, the LanvaNorAi fragments, RecipeFragment and RecipeEditFragment. So these three stubs are the remaining gaps.

The approach matches what the surrounding branches already do. I cast target to the expected type and do the one thing the error message describes. For ACTION5 that means returning fragment.viewModelFactory. For ACTION7 it means returning defaultViewModelProviderFactory, which is the fragment's default factory and not a custom one, as the old comment says. For ACTION9 the target is an event sink taking DiaryEvent, so I cast it to (DiaryEvent) -> Unit, invoke it with DiaryEvent.OnCaloriesClick, and return Unit. That keeps the same shape as ACTION8. Whether the events.EventHandler named in the old message is really a plain function type still needs a check. If it isn't, the cast fails at runtime, and the cast is unchecked anyway because of erasure. I need three imports: RecipeSwapIngredientFragment, LanvaNorAiCameraFragment and DiaryEvent.

ACTION6 stays an error, since its lambda is Intercom's. The else branch still catches any selector outside 0..8. A test should check three things. ACTION5 returns exactly the fragment's viewModelFactory instance. ACTION7 returns the fragment's default factory. ACTION9 passes OnCaloriesClick to the callback exactly once. A wrong target type should still fail with a cast exception and not fail silently.